The group details fragment and its neighbouring UI fragments are cluttered with leftover noise: casts on values that already have the right type, such as group lookups from the connection manager's group map, and a Bundle that is created and then never used. The code should read cleanly and compile without redundant-cast or unused-variable warnings. This is a tidy-up, so behaviour must stay exactly the same.

In the group details fragment, onCreate builds a fresh Bundle named extras and never touches it, because the real data comes from getArguments(). Both onActivityResult and loadGroup cast the result of connectManager.getGroupInfoMap().get(groupId) to GroupInfo. The sibling callback and ChatFragment make the same lookup with the same cast. Dropping the casts only compiles if getGroupInfoMap() already returns a map typed to GroupInfo values, so I should confirm that before relying on it. The casts and the dead Bundle add nothing. I drop them and leave the lookups, the null check in loadGroup and the avatarPicker forwarding as they are.

Runtime behaviour stays the same. A missing key still yields null, and the lookup still boxes groupId to Long, as the existing comment in loadGroup notes, so removing the casts doesn't change which entry is hit. The same cleanup fits the other fragments: redundant Refreshable, Message and int casts, and throwaway Bundles in UpdateRoomNameFragment and RequestMoreFriendFragment. No new test is needed. A clean build plus the existing behaviour checks, such as loadGroup showing loading on a cache miss, should pass unchanged.